The login tests in StartTest and AccountTest press buttons with a bare performClick. That does not act like a real user's tap. In a flow that taps the same login or WeChat button twice, the second press may be dropped or act differently than it does on a device. These tests should press buttons the way a person would, so their results match what users see.

Today these tests open the guide screen, press tv_login, fill in the LoginDialog and press tv_login again, all through View.performClick. The tests that press twice first check that an unticked cb_agree blocks the request. Then they tick it and press again, expecting api/p/user/login/v2 or the WeChat endpoint to be hit. performClick goes straight into the listener. It skips whatever a real tap goes through, probably a guard against repeated clicks or a check that the view is shown and enabled. So the second press may be judged differently than on a device, and a test can pass or fail for the wrong reason.

I want one shared helper next to TestServer.waitFor and answer, so every test presses buttons the same way. Patching single tests with clock advances would scatter the fix. Every performClick on tv_login, tv_login_by_wechat and tv_child_login in both test classes should switch, including the loginDialog helper in AccountTest. Otherwise some presses still skip that path. The tests should keep pinning down two things. A press with the box unticked sends no request and leaves the guide open. A press after ticking does send it and starts MainActivity.